Calling getConnectionState for a request key that has never had a state recorded throws a NullPointerException and does not report the connection as idle. The state map is also shared across threads without safe access. Callers need a dependable answer, with 0 for unknown keys.

Right now connectionStates is a plain HashMap. The socket threads write to it, and callers on their own threads read it without holding the factory lock. An unsynchronized HashMap gives no visibility or consistency guarantee under that access pattern. Making it a ConcurrentHashMap fixes this for the single get and put calls. I would rather do that than wrap every access in synchronized, because that would mean touching the readers and risking lock contention with the socket threads. The other static map, workers, stays a HashMap for now. Whether its accesses are all under the lock still needs a look.

getConnectionState unboxes the result of get directly, so a key with no entry yields null and then a NullPointerException. PoolIsRegister treats a missing state as 0, meaning idle, while the comment here says a key with no state throws a NullPointerException. I'll make getConnectionState follow the same rule: 0 when the entry is absent, the stored int otherwise. One consequence is that ConcurrentHashMap rejects null values, so I should probably check that the setter never puts null. A test should show that an unknown key returns 0, a key set to 2 returns 2, and concurrent setting and reading doesn't throw.